When server monitoring is switched off, asking for the server status or the detailed status can return stale TPS, entity and memory numbers. Users who query status on demand while the monitor is not running should get fresh figures, not leftovers from an earlier refresh.

Both getServerStatus and getDetailedStatus refresh their metrics on demand only when monitorTickCounter minus lastMetricRefreshTick is greater than 200. That gap only grows while the monitor is ticking. If monitoring is off, the counter probably stops advancing, so the gap can stay at or below 200 for good. The checks then never run again, and the status shows whatever was cached last. I will make the refresh also fire whenever monitoring is false. That reuses the existing checkTPS, countEntities and checkMemory calls, and I don't need a separate timer or a wall-clock staleness check that the tick-based design doesn't use.

One edge case: when monitoring is off, every status query now runs the checks, and those checks can send alerts. So repeated queries may produce repeated alerts. I need to confirm that any alert throttling still holds when the monitor is idle. I also need to see whether lastMetricRefreshTick is updated inside the refresh block. A test should turn monitoring off with a recent lastMetricRefreshTick, query both status methods, and assert the metrics are recomputed. A second test should confirm that while monitoring is on, the 200-tick gate still applies.